The app-installed checks in ShareUtils (for QQ, Weibo, and the com.weltetia.app.mall app) log the matching package name through an oddly named external helper, com.ihongqiqu.util.d_2.a. That helper is hard to read, gives no log tag, and ties this class to an unclear dependency. The messages should go through the project's own logging utility, with a recognizable tag, so they are readable and easy to filter.

Each install check in ShareUtils walks pInfo and compares each packageName against a target. For QQ, either "com.tencent.qqlite" or "com.tencent.mobileqq" matches. For Weibo the target is "com.sina.weibo", and for the third check it is "com.weltetia.app.mall". On a match, the code logs "pn = " plus the name and returns true. The logging call is com.ihongqiqu.util.d_2.a, given as a fully qualified name. The name says nothing about what it does, and it takes no tag. I want all three call sites to use LogUtils.d with the tag "ShareUtils" and keep the same message. The class already imports util.FileUtil and util.ToastUtil, so adding an import of util.LogUtils fits that pattern better than another fully qualified call.

This is a logging-only change. The matching conditions and the early return true stay exactly as they are. I still need to confirm that util.LogUtils exists and that its d method takes a tag and a message. I also need to check whether anything else in the project still refers to the d_2 helper before I consider dropping it. Tests should focus on behaviour: each check returns true when a matching package is in the list and false when none is, unaffected by the logging change.